The land base command misbehaves in three ways. A clan with no land gets the "claimed as many" limit message instead of being told it has no land. The base fee is taken before the teleport is known to go ahead, so a player whose destination is blocked pays and goes nowhere. A land whose stored spawn is null, as a stored row without one loads, fails instead of teleporting to the chunk's computed spot. Players should pay only for teleports that actually start, and should get the right message.

Right now the command compares the requested index `claim` against `chunksSize` first. When the owner has zero chunks, any positive index exceeds zero, so MAX_CLAIMED fires with a max of 0 and the DONTHAVE_CLAIM_CLAN check below it never runs. Requiring `chunksSize > 0` on the limit check lets the no-land case fall through to its own message. Then `LandsUtil.chargePlayer(p, "base", true)` runs before the try block. Everything after it can still stop the teleport: the blocked-location message, or an exception. So the player has already been debited.

I could keep a single charge point but move it later. But the two branches, computed spawn and stored spawn, diverge before the teleport. The simplest correct spot is right before each `teleportDelay` call, after the blocked check in the computed branch. Each branch returns early if the charge fails, as the old code did. The spawn test calls `data.getSpawn().isEmpty()` before the null check. A null spawn therefore throws before the null test is reached, and it goes to the catch instead of taking the computed-location path. Testing null first fixes that.

A test should turn prices on with a nonzero base fee and check three things. A player of a clan with no land gets the "does not have land" text. A blocked destination leaves the balance unchanged. A land with a null spawn is debited once, and after the delay the player ends up in the land's chunk.